The HttpInterface.GeneralCallback implementations across the activities use inconsistent, meaningless parameter names, such as obj, objArr, objects and o for the onSuccess varargs, and i and s for the error callbacks. This makes the callback code harder to read and review. The naming should be consistent and descriptive everywhere, with no change in behaviour.

In FamilyProfileActivity, the getZuInfo callback names its varargs obj and casts obj[0] to ZPInfo. The saveZuInfo callback also names the parameter obj, though it never uses it. Other activities pick different names for the same parameter, such as objArr, objects and o. Some also name the onError and onWrong arguments i and s. The meaning is the same everywhere: the ordered values the HTTP layer hands back. I am renaming the onSuccess parameter to results in every callback, and where the error arguments appear, to code and msg.

This is only a rename. Parameter names are not part of the Java override signature, so GeneralCallback and its callers stay as they are. Every use inside the method body has to follow the rename, including the results[0] cast to ZPInfo. Comments that mention the old name also need updating, for example in ZiBeiManagerActivity and ModifyBatchActivity. No new behavioural test is needed. A clean build and the existing flows are enough.